MultiSelectDialog and SingleSelectDialog take plain Kotlin function types for their confirm, select and dismiss parameters. But the card they render casts those arguments to ValueCallback and Callback. So any caller that passes an ordinary lambda compiles and then fails at runtime. Today every call site has to know this and wrap its lambdas by hand. The dialogs should accept ordinary lambdas, typed as their signatures say, so callers can pass them directly. The docs should stop telling callers to hand in the wrapper types.

Both dialogs currently hand their function parameters straight into ScaffoldContent. In MultiSelectDialog these are onConfirm and onDismiss, and in SingleSelectDialog they are onSelect and onDismiss. The KDoc admits that the card casts them to ValueCallback and Callback. The declared types, (List<Int>) -> Any?, (String) -> Any? and () -> Any?, are therefore misleading. A plain lambda would fail that cast. The screen that calls these dialogs works around it by building ValueCallback and Callback itself. Its frame-style handler even casts style as String inside the callback.

The simplest fix is to adapt at the boundary. Inside each dialog I wrap the incoming lambdas as ValueCallback { onConfirm(it as List<Int>) }, ValueCallback { onSelect(it as String) } and Callback { onDismiss() }. Then ScaffoldContent still receives the types it casts to. The alternative would be to change the parameter types to ValueCallback and Callback. That just makes the awkward contract official and keeps leaking the card's internals into every caller. Adapting inside the dialog keeps the idiomatic signatures honest. The unchecked List<Int> cast needs a suppression. Its argument is probably whatever the card builds from the ticked SelectionState, which I should confirm. The SingleSelectDialog cast assumes the card passes an element of values, which are Strings.

The caller in ShowUpdateScreen has to drop its wrappers. It now passes bare lambdas and types the frame-style parameter as String. Its now-unused ValueCallback import goes away, but Callback stays imported for other uses. Any other call sites need the same cleanup. A test should show both dialogs accepting plain lambdas. Confirming should deliver the ticked positions, selecting should deliver values at the clicked position, and dismissing should invoke onDismiss, all without a ClassCastException.